Two tests in WindowJobsTest are flaky. The browser test fails whenever the default Bing URL it loads is not exactly the bare homepage. The office preview test sometimes grabs the last window before the preview window has opened. Both should pass reliably without weakening what they check.

The browser test reads lastLoadedUrl from the shadow WebView and compares it exactly to the bare Bing homepage with a trailing slash. The browser probably builds that initial URL in a way that can vary, for example a different scheme, extra path, or query string. Any such variation breaks the equality even though the right engine was used. I'll check that the loaded URL contains "bing.com/" and pass the actual URL as the assertion message, so a failure shows what was loaded. A null URL would still throw, which is acceptable because that is a real failure.

In the office test, picking the file probably triggers an upload, and the OnlinePreViewFloating window opens asynchronously. Calling last<OnlinePreViewFloating>() right after pick() is a race. I'll add a waitFor until the windows list holds an OnlinePreViewFloating, and only then fetch it. The existing wait for the loaded URL stays as it is.